Each time the map screen is closed and opened again, the background thread that fills in list icons for the old screen keeps running. It was meant to live as long as the adapter, but in practice it outlives the activity. It parks forever waiting for a wake-up that never comes, and it holds on to the old adapter and views. Reopening the screen repeatedly therefore piles up icon-loader threads and leaks the old screens. Once its screen is destroyed, a list's icon loader should end, so that the number of live loaders returns to what it was before the reopen.

Right now ImageViewFillRunnable.run is an endless `while (true)` loop. Each pass walks the current allOoisToLoadList while the list is non-empty, a viewController exists and the full list or the quick access filter panel is visible. It then drops into `synchronized (this) { wait(); }` until updateListIcons or setObjectsOfInterests calls notifyAll. Nothing ever ends the loop. The thread is a daemon, so it does not keep the process alive. But once the activity is gone nobody calls notifyAll again, and the thread sits in wait() for good, still referencing the adapter. The constructor comment even says it "lives for the adapter's lifetime", and that turns out to be longer than the screen's.

The natural signal is the activity's own destroyed state, which lbsController exposes through isDestroyed(). I'll use that as the outer loop condition, and also put it at the front of the inner loop's condition so a pass in progress stops promptly instead of working through the rest of the list for a dead screen.

Checking the condition alone isn't enough, because a thread parked in wait() never re-reads it. Something has to wake the thread after destruction. Interrupting it is one option. The catch for InterruptedException only prints the stack trace and carries on, though, and I'd need to keep hold of the thread and pick the right lifecycle hook. It is simpler to notify the runnable's monitor when the list view detaches from its window. The ListView is in hand in the constructor, and detachment happens after onDestroy, so by the time the thread wakes, isDestroyed() is already true and the loop exits. I'll add an OnAttachStateChangeListener to listViewToDecorate whose detach callback does `synchronized (imageFillRunnable) { imageFillRunnable.notifyAll(); }`. The runnable is the object the thread waits on, so this wakes it.

There is a race. If the detach notify fires while the thread is still inside a pass rather than waiting, the notification is lost, and the thread would then call wait() with no one left to wake it. To cover that, I'll guard the wait with `if (!lbsController.isDestroyed())` inside the synchronized block, so a thread that reaches the wait after destruction skips it and falls out of the outer loop. An isDestroyed() check made just before detachment could still race in principle. Since destruction comes before detachment, though, the notify after detachment catches any thread that entered wait just before. The comments on the loops, the wait and the thread's lifetime need updating to match.

For a test, I'll count live threads named "ListImageViewFillThread" once the list shows content. Then I'll close the activity, build a fresh one from the same intent, let the service start, and wait until the count equals the earlier one. That count holds only if the old screen's loaders ended while the new screen started its own.